The uri classification helpers in AppStorage, isDownloadsDocument, isExternalStorageDocument and isMediaDocument, each store their authority check in a throwaway local before returning it. Tidy them so the intent is clearer, with exactly the same results for every uri.

Each of the three helpers in the companion of AppStorage compares a fixed provider authority string against uri.authority. It puts the Boolean into a local named result and then returns that local on the next line. The local adds nothing. It is a redundant-variable smell that linters usually flag, and it hides how small these functions are. I want each one to return the comparison expression directly. I'm keeping the block bodies rather than switching to expression bodies so the style stays close to the surrounding code and the existing KDoc and inline comment still sit naturally.

The behaviour has to stay identical. The string is on the left of ==, so a null authority still yields false, and the comment in isDownloadsDocument about that stays accurate. Nothing outside these functions should need to change. A simple test should check that each function returns true for its own authority, false for the other two authorities, and false for a uri with no authority.